The rent payment test only checks the payment history with a single, freshly made payment. It never covers a history that already holds an older payment, so it cannot tell whether the new payment is listed first. It also never checks that the date filter on the history tab narrows the list down to the current month. Extend the test so that the resident already has a payment from last year. The test should then confirm that the history shows both payments with the new one on top, and that picking the month filter leaves only the new payment.

Right now the test seeds the resident's default Visa card and then pays rent through the pay screen. It waits for any transaction whose users_id matches the resident and checks that its amount is 1200. Back on the payments screen it waits for the history RecyclerView to hold exactly one row, and checks that row's price, description, payment method and "Completed" status. With only one transaction there is nothing to order and nothing to filter, so neither behaviour is exercised.

I want to seed a transaction for the same resident dated 2025-01-15. It has amount 1150, total_paid_amount 1184.5, the notes "Rent payment" and source_type "card". It deliberately has no source_id. Because of that seed, the wait for the new payment can no longer just take the first transaction for the resident, since it might pick up the old one. I will narrow that predicate to transactions that carry source_id. That assumes the payment flow records source_id on the transaction it creates. I still need to check this in the payment code, but it is the field that separates a card payment made through the app from my hand-made row. Filtering on the created date would also work, but it depends on the clock. Taking the last element of the list would depend on insertion order in the fake backend, which is a weaker assumption.

The history check then waits for two rows instead of one. The existing assertions on row 0 stay as they are, and they now mean more: row 0 must be the new $1236.00 payment, not the $1184.50 one from last year. That pins down newest-first ordering. I am keeping the old row's notes identical ("Rent payment") so that description alone can't tell the rows apart. The price is what tells them apart.

For the filter, I read the rvDateFilter RecyclerView out of the same HistoryFragment and click the item at position 1, which I take to be the current-month option. I should confirm that ordering in the filter adapter, since position 0 is probably "all". The list should then shrink to one row, and that row's price should still be $1236.00. The old payment sits in January of a past year, so it falls outside any current-month window however the boundary is computed. I use await around findViewByPosition because the filter list may not have laid out yet when the fragment first shows.

The ledger assertions after this stay untouched. The seeded transaction is not a ledger entry, so the single "payment" ledger row check still holds. The test should pin down three things: a pre-existing transaction does not confuse the payment wait, the history lists newest first, and the month filter excludes older payments.